The Compose screens for creating a book, creating a category and selecting a book build their lambdas on opaque types: a base class `xc.l_2`, function interfaces `wc.a_2` and `wc.l_2`, a unit value `kc.m_2.a` and an empty list `lc.r_2.k`. None of these names say what they are, so the screens are hard to read and to change. The lambdas and callbacks should use the standard Kotlin runtime types: `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`. The screens must behave exactly as they do now.

In the book-create layout today, `BookCreateScreen` and `BookCreateForm` extend `xc.l_2` with an arity passed to `super`. They implement `wc.p_2` or `wc.q_2` and return `kc.m_2.a` from every path, including the early-skip path when `composer.s()` is true. `BookCreateAction` plays two roles. With one argument it writes the typed text into `getNameLive()`. With no argument it calls `save(context)`. It implements `wc.a_2` and `wc.l_2` for those two roles. Going by how they are used, `xc.l_2` is probably the Kotlin lambda base class, `wc.a_2` and `wc.l_2` are the zero- and one-argument function interfaces, and `kc.m_2.a` is the unit singleton. Nothing in the file is wrong in behaviour. The problem is that every reader has to rediscover these meanings.

I'll switch the base class to `kotlin.jvm.internal.Lambda`, the two action interfaces to `Function0` and `Function1`, and each return value to `Unit.INSTANCE`. I'll keep `wc.p_2` and `wc.q_2` as they are. The composable call sites, such as `c0.j3_2.a` and `d.b_2.q`, take those types, and this pass is about the simple callback types only. The `super(2)` arity stays. So do the `invoke()` and `invoke(Object)` overrides, which already match what `Function0` and `Function1` declare. The combined action class keeps both roles, because the one class serves as both the value-change callback and the button's click handler.

This only holds if the replacements really are the same types the callers expect. `c0.i_2.a` and the text field in `x7.f_2.a` must accept `Function0` and `Function1`. The signature of `f_2.a` moves to those parameter types at the same time. `CateCreateLayout` and `BillBookSelectLayout` move the same way. In the latter, `lc.r_2.k` becomes `CollectionsKt.emptyList()` as the initial state value. If `xc.l_2` were not actually `Lambda`, or `kc.m_2.a` not `Unit.INSTANCE`, callers comparing or casting the result could differ. That still needs a look in the remaining callers. The other files that change alongside probably need the same treatment, so no mixed usage is left.

The tests are behavioural. Typing into the book-name field should update `getNameLive()`. Pressing save should call `save` with the context. The title should still switch between create and edit based on `getBookIdLive()`. The skip path should still return without composing anything. The category screen should still gate its save button on `getCanSave()`. The book-select screen should start with empty lists before the LiveData emits.